In QueryExpansionNode, the method generateSubNodesFromQuerySummaryTerms builds its list of child nodes in a local variable named "subns", which is cryptic and hard to read. Give it a clear, descriptive name so the method reads naturally and is easier to maintain, with no change in behaviour.

Right now generateSubNodesFromQuerySummaryTerms creates an ArrayList called subns. It loops over the query summary terms, builds a QueryExpansionNode for each one, sets its name to the summary term, adds it to subns, and finally passes the list to setChildren. The abbreviation "subns" is not obvious; a reader has to work out that it means "sub nodes". Renaming it to subNodes fixes that, and it fits the camel-case style of the nearby locals such as newChild and childPath.

The variable is local to this method, so the rename touches only its declaration, the add call inside the loop, and the setChildren call. No other file or caller needs to change. I am keeping the raw List type and everything else as it is, because this is a readability cleanup and not a generics migration. Behaviour stays the same, so a test only needs to confirm that the children are still built one per summary term with the right names.